The recording-result tests do not check the flow users actually get. The full-screen result page test builds its intent by hand from the card's extras, so it never checks that the `isFullScreenRecordResult` remote flag routes a finished recording to that page. The card test also ignores the native ad the card is meant to show, and it runs only at the default screen size. I want tests that follow the real routing with the flag both off and on. The card should also be shown, ad included, on a small screen, so regressions in either path get caught.

Today `RecordResultActivity.start` picks the screen by reading `AppConfig.getConfig().optBoolean("isFullScreenRecordResult")`. It then starts either `RecordResultActivity` or `RecordResultDialogActivity` with the same two extras. In the test, the `result` helper writes a 512-byte file, calls `start` from a built `FloatingService`, and always asserts that the next started activity is the dialog. The full-page test then copies that intent and calls `setClass` to point it at `RecordResultActivity`. That proves the page can render the card's extras, but the flag decision is never exercised on its "on" side. If the routing broke, the test would still pass.

To make the page test honest, `start` has to see the flag as on. The shape of `getConfig()` suggests an easy route: push a value into the returned config object from the test. I would rather not do that. It mutates shared state that other tests may read. It also skips whatever path the app uses to load the device's remote config, and that path is part of what I want covered. So `start` moves to `AppConfig.isFeatureEnabled("isFullScreenRecordResult")`. The test then supplies a remote config the way a device would, through a `remoteConfigFile` system property that points at a JSON file under the test resources with the flag switched on. I still need to confirm that `isFeatureEnabled` honours that property and that it reads at call time, not from a cached copy. Otherwise setting the property inside the test would have no effect.

The helper gains a parameter for the expected screen class. The card test asserts `RecordResultDialogActivity` and the flag test asserts `RecordResultActivity`. Both tests then build the activity from the intent `start` really produced, not from a hand-edited one. The page test keeps its existing checks: close, thumbnail, play, edit and delete are shown. The YouTube, Instagram, Facebook and "other" share targets are shown and WhatsApp is not. Tapping "other" opens `SceneShareActivity` with the video path in the extras.

The system property is global to the JVM, so leaking it would flip the flag for every later test, including the card test. I clear it in a `finally` block so the page test cannot poison the rest of the suite even when an assertion fails. The card test relies on the flag being off when no config file is given. That default probably comes from `isFeatureEnabled` returning false for a missing key, and it deserves a quick check.

For the card, I also want the native ad pinned: `admob_native_title`, `admob_native_desc` and `admob_native_btn` must be shown alongside the existing controls. The ad content is probably filled in through posted work, so I idle the main looper after setup before asserting. I run this test under the `w320dp-h470dp` qualifier, a small screen, so the test covers the case where the ad is at most risk of being squeezed out or hidden. The test name changes to say it checks the ad as well as the deletion.

The deletion half stays as it is: tapping delete, confirming the positive button of the latest `AlertDialog`, and then the existing checks that follow. Besides the test and the one-line routing change, the remote-config JSON resource has to exist with the flag enabled. `Config` needs importing for the qualifier.